This activity, which lists a patient's lab reports and charts one test's history, refers to its Android, RecyclerView, Snackbar and charting types through short, unclear names. Examples are a base class called `n`, an adapter overriding `a()` and `b(...)`, and chart settings written as bare field stores such as `k = false` or `G = ...`. Nobody can read, review or safely extend it. The same problem exists in the vital history, nurses' notes and phone directory screens. The screen should use the libraries' real public names, look and behave exactly as it does now, and share the date helper the other screens use.

Right now `LabReportActivity` extends `n`. The RecyclerView adapter overrides `a()`, `b(int)` and `b(ViewGroup, int)`, and the refresh listener implements `SwipeRefreshLayout.h_2` with a method `a()`. List updates go through `adapter.a_5.a()`, and back press calls `f.a()`. Chart setup is mostly direct field writes on the legend, the axes and an `i` data set. I can't tell which property a field like `O` or `N` controls without guessing, and every library upgrade or lint pass trips over it. The fix is to express each of these through the published API: `AppCompatActivity`, `RecyclerView.Adapter` with `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `OnRefreshListener.onRefresh`, `notifyDataSetChanged`, `super.onBackPressed()`, `Snackbar.make(...).show()` and `DefaultItemAnimator`.

For the chart, I map each field write to the matching setter rather than leaving fields mixed in with setters. The legend and right axis become `setEnabled(false)`, and the offsets become `setViewPortOffsets`. The label sizes become `setTextSize`, and the bottom position becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The left axis step becomes `setGranularity(1f)`. The data set gets `setDrawValues(true)`, `setDrawHighlightIndicators(false)`, `setColor`, `setCircleColor` and `setDrawCircleHole(false)`. The existing inline comments describe these calls only loosely, for instance "draw axis line" beside a grid-line setter. I keep them as they are for now and may tidy them separately.

The API shapes still in use, `LineData(labels, dataSets)`, `Entry(value, index)`, `e.getVal()`, `chart.setDescription("")`, `setMarkerView` and a `ValueFormatter` interface with `getFormattedValue(float, Entry, int, ViewPortHandler)`, belong to the older MPAndroidChart line. So I write against those signatures and not the newer x-value API. Entries and labels keep being built in the same loop, in the same order, so dates stay under their points. `ChartMarkerView` keeps its centring offsets, now under `refreshContent`, `getXOffset` and `getYOffset`.

Date formatting moves from `AppUtils.formatUsDate` to `AppUtils.formatDay` for the heading text, the `_Date` request parameter and the chart labels. The notes screen makes the same switch, so the helper is probably renamed in `AppUtils`. I still need to check that it formats dates the way `formatUsDate` did and that the server accepts the value for `_Date`. I also add a final `activity` back-reference on `ReportAdapter` and `FetchTestHistoryTask`, matching what the notes screen does for its load task, so inner code has an explicit handle on the outer activity.

Everything else has to move in step. `VitalHistoryActivity`, `NursesNotesListActivity` and `PhoneDirectoryActivity` get the same treatment, with the directory's request queue coming from `Volley.newRequestQueue`. The build must actually resolve `androidx.appcompat`, `DefaultItemAnimator` and the `com.github.mikephil.charting` packages. Edge cases stay on their current paths. An empty result calls `lineChart.clear()` and shows the toast. The error strings still go out through Snackbar on `recyclerView` or `nameText`. A fresh `AsyncTask` is still created on each refresh, because an instance runs only once.

A test should pin down that pull-to-refresh reloads the list and notifies the adapter. Back press should hide the chart card when it is showing and otherwise finish with the custom transition. A history with several points should render one label per entry in order, with values formatted to at most two fraction digits and the marker showing the entry value above the point. The compiler already confirms that the overrides are real overrides, since each carries `@Override` and a wrongly named method would fail to compile.